On the family member screen, renaming a member or changing their role updates the local member object before the server confirms it. If the server rejects the change, the user sees only a toast, but the screen's copy of the member keeps the rejected value. Later actions then work from wrong data. A failed edit should leave the member exactly as it was before the attempt.

Right now the rename dialog callback writes the trimmed text into mMember with setMemberName and then calls mPresenter.updateMemberName. The role chooser's onRoleChosen does the same with setRole and updateMemberRole. The matching failure callbacks, updateMemberNameFail and updateMemberRoleFail, only show a toast. So mMember is changed before the request and is never put back when the request fails. Any later update sends the whole mMember, which means a rejected name or role can ride along with it. Anything else that reads mMember probably sees the bad value too.

The fix I want is to record the old value just before each change and put it back in the matching fail callback. I'll keep one saved value per field, a name and a role, so a failed role change can't overwrite the name or the other way round. Another option is to pass a copy of the member to the presenter and change mMember only on success. But that touches the presenter's contract and the success path, so restoring the value is the smaller change. I need to check whether the name and role views are redrawn from mMember or only on success; if they are redrawn from it, restoring the field is enough. One edge case is two requests of the same kind in flight at once, where the second overwrites the saved value; I accept that here. A test should fail each update and check that mMember still holds the original name and role.